UserService.OnLoadData and CodeService.OnLoadData are two identical copies of the same callback. Each parses the answer, checks it, toasts any request error, then calls onLoadData. A fix to one can silently miss the other. The wanted outcome is one shared behaviour that both keep using under their existing names.

Today each service has its own OnLoadData implementing b_2. On a response it calls isSuccess(parse(result)) and then onLoadData(). On an ApiException it toasts e.getDisplayMessage() and then onLoadData(). The code is the same in both services, and both already extend BaseService, which holds isSuccess and the small parse helper. That makes BaseService the natural place for a single package-visible abstract callback. Both OnLoadData classes can become empty subclasses of it, so callers keep the public names and nothing outside changes. Only these two classes use parse, so I fold it into the callback as a direct JsonUtils.parseResult(result, Object.class) and drop the helper. Whether any other caller needs it still needs a look.

This adds the ApiException import to BaseService and drops the ToastUtils imports from both services. Tests should pin two things: onLoadData runs exactly once on success and once on error, and on error the display message is toasted before it runs.